After the main screen is recreated, tapping a bottom tab can leave its page missing from the new screen's pager. The bottom-tab check in the test base should also find pages nested under the home fragment, and a test should show that the page is visible after recreation.

The home fragment builds its pager adapter on the activity's support fragment manager. After the activity is recreated, the restored fragments belong to the old screen's pager and not to the new one, so the tab page probably never shows. I'm switching the adapter to the child fragment manager. That moves the pages one level down. The `tab` helper in `MainScreenTestCase` only scans the top-level fragments, so it would then fail. It needs the recursive lookup that `WorkBenchTestCase` keeps as `fragment(FragmentManager, Class)` and that `VoipTestCase` duplicates as a private `find`.

So I'm moving `fragment` up into `MainScreenTestCase`. `tab` will use it, and both subclasses will inherit it. That means deleting it here along with the now-unused `FragmentManager` import, and dropping `VoipTestCase.find`. A new test in `GuidanceByTabActivityTest` will recreate the main screen, tap tab 1 and assert that `NewMoudleCollectionFragment`'s view is shown. That pins down that the page lives in the new screen's pager.